The security helper can do AES work, but it gives us no way to agree on a shared key with a peer device. Each side should be able to make a one-time key pair on the secp256r1 curve, send its public key in X.509 form, and compute the same shared secret from its own private key and the peer's public key. Without this, every caller would write its own key-exchange code. Bad or missing input, or a platform that does not support the curve, should be logged and reported as a failure, not thrown.

SecurityUtil is a final class of static helpers. It has cipher code and a getSecretKey method that builds an AES key. Its habit is to catch the crypto exception, log it with HSLog.error under TAG, and return a fallback value. It has nothing for key agreement. A connection between devices needs a shared secret before those AES helpers are any use. Putting the exchange in this class keeps the JCA calls and error handling in one place.

I'll add two helpers. The first makes an EC key pair with KeyPairGenerator and ECGenParameterSpec("secp256r1"). It returns an Optional<KeyPair>, so callers have to handle a provider that cannot make the curve. The second takes our PrivateKey and the peer's public key as X.509-encoded bytes, rebuilds a PublicKey with KeyFactory "EC", and runs KeyAgreement "ECDH" with a single doPhase marked as the last phase. For the byte array I return null on failure, not an Optional. That matches the method's javadoc and is easier for callers that already pass byte arrays into the cipher code. I'll catch GeneralSecurityException, not list each subclass. It covers NoSuchAlgorithmException, InvalidKeySpecException from a malformed peer key, InvalidKeyException from a key on the wrong curve, and InvalidAlgorithmParameterException from the curve spec.

Edge cases: a null private key, or a null or empty peer key, are rejected before any JCA call, with their own log line. Truncated or random peer bytes should fail in generatePublic and come back as null, not an exception. The new imports go next to the existing java.security and javax.crypto imports. KeyAgreement comes from javax.crypto.

The agreement returns the raw secret. How callers turn it into an AES key still needs a look on their side. Tests should cover these: two pairs made by the helper agree on the same secret from both directions, and the secret is 32 bytes for this curve. Null or empty inputs return null. Garbage peer bytes return null without throwing. A public key from another curve also returns null.